Several handlers do their null checks through an oddly named helper, `l.o.c.g_2`, with methods `g` and `b`. Its name says nothing about what it checks, so the code is hard to read and tied to a class nobody can explain. The lesson row binder for downloaded versus not-yet-downloaded videos is one of the places that depends on it. I want these checks to use the standard Kotlin runtime null-check calls instead, with the same messages and the same behaviour for the rows. That makes the intent obvious and removes the dependency on the unclear class.

In `LessonBindHandler.c`, a null argument triggers `l.o.c.g_2.g("it")` followed by `throw null`. Later, values the code relies on are passed to `l.o.c.g_2.b` along with a label: the lesson's `videoSize` string before it is parsed with `Double.parseDouble`, and each `get(0)` on the local video list before its `localVideoPath` and `videoSize` are copied into the lesson. From the way it is used, `g` probably guards a parameter and `b` probably asserts that an expression is non-null, but the class name gives no clue. The standard Kotlin runtime already offers these two checks as `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I will use those and drop the unclear helper.

The parameter check needs a value as well as a name. In this file the null test is done on the cast `(FileSizeSetter) o`, and no local variable holds it, so I will pass `o` itself. It is the same reference, so the condition still matches. I will keep the trailing `throw null` so that the branch still clearly ends there. I will pass the existing labels ("lesson.videoSize", "localVideo.get(0)") through unchanged, so any failure message still names the same expression. The row logic stays as it is: an empty list still offers a download, a non-empty one still shows the play icon and copies the first stored copy's path and size, and the size text is still the formatted number plus " MB".

The same helper is called from `VideoClickListener`, the toast handlers and the other callbacks that change together with this file, and each of those needs the new import and the same swap. Files that imported `g_2` directly swap that import. Once every caller has moved, whether `l.o.c.g_2` can be deleted still needs a look. Tests should pin down that a null argument to `c` throws, that a non-empty list with a non-null size sets `localVideoPath` and shows "<formatted> MB", and that an empty list keeps the download path.